The Home screen updater, the class that applies observed values such as signal level, connection state, status and the device list to the Home fragment, no longer fits the surrounding code. Home is a Kotlin Fragment and DeviceAdapter is a plain RecyclerView adapter. ConnectionState now lives in the state package. The updater still uses unclear base types and short method names that these classes do not provide, so it fails to build and Home cannot hand it to its observers. It should be an ordinary one-argument Kotlin function, and it should drive the fragment and adapter through their standard Android APIs.

Right now HomeUiUpdater extends x3.h_2, implements w3.l_2, and does its work in a method called l. It switches on kind, casts the incoming object to that kind's type, and updates Home. Along the way it calls home.n for string resources, reads home.trackerViewModel.devices.d(), and pokes the pager adapter through vpAdapter.a.d(position) and vpAdapter.a.b(). It imports ConnectionState from app.connection. Each of those names depends on a shape that Home, DeviceAdapter and TrackerViewModel no longer have. DeviceAdapter now extends RecyclerView.Adapter and reads devices through LiveData.getValue(). Home is a Kotlin Fragment that imports HomeUiUpdater and needs to use it as a normal callback.

The simplest fit is to make the updater extend kotlin.jvm.internal.Lambda and implement Function1, and rename l to invoke. Kotlin code can then treat it as a (Any?) -> Any function. I could write a fresh Kotlin lambda inside Home instead, but the kind-based dispatch and the existing casts already work. Keeping the class and changing only its contract is the smaller step. The calls inside the body map directly onto framework methods: n becomes getString, the devices read becomes getValue(), a.d(position) becomes notifyItemChanged(position), and a.b() becomes notifyDataSetChanged(). For the unmatched signal ordinal, the default branch should throw NoWhenBranchMatchedException, which says more than the unclear F0.c_2(0).

On the Home side, the Java class reads binding, trackerViewModel, vpAdapter and viewPager2 directly, so those fields can no longer be private. The plain fields need @JvmField. That edit happens together with this one, along with onStart switching to selectDevice. The x3.g_2.e null-check calls and the l3.j_2.a return value stay as they are for now. Their meaning is unclear, so they still need a look to confirm they resolve in the current build.

The behaviour must not move. For connection state, a null device list still skips the refresh. The status text and the single-item notify still fire only when the current pager position equals the list size, which is the trailing scan slot. The state value itself is still not read. For the signal level, ordinals 0 through 3 choose a content description, and any other ordinal throws. For the device list, the updater re-selects the current page and then refreshes the whole adapter.

A test should call invoke on each kind with a value of its own type and check the resulting UI. For connection state, notifyItemChanged should be called only when the position equals the device count, and not at all when the list is null. Each signal ordinal should set the expected content description. A device-list update should call selectDevice with the current item before notifyDataSetChanged.